Several command responses put the server's reply text into commandName, which is the field that is supposed to identify the command. A reader of that field may get a message instead of a name. The reply text should go into its own clearly named place, so the command's name stays intact.

In BuildingListResponse.handleResponse, once the status byte is read, the next string from the packet is stored into commandName, and the class comment says a status-1 reply's text ends up there. The same pattern repeats in many command classes: chat, tech, treasure exchange, collect, donate, the item-use confirmations and others. They all reuse commandName as a place to hold server text. That overloads a field whose name says it identifies the command, so its meaning depends on whether a reply has arrived.

I will read the string into resultMessage in every one of these classes, probably as a field declared on BaseCommand, and update the doc comments to match. Adding a separate field to each class is another option, but the text plays the same role everywhere, so one shared field is cleaner. BuildingDataResponse.getStatusText has to return resultMessage. The read order must not change, so targetName and the position values still come after the string. Every caller that read commandName to get the reply text still needs a look. A test should check that after a reply is handled, resultMessage holds the text and commandName keeps its original value.